When a server request fails with a non-2xx response in the batch pen-drive screen, the error snackbar just says "null". The same thing happens in other screens such as the teacher list, free study material and code screens. Users need to see a meaningful reason, such as the HTTP status message ("Not Found"), so they can understand why the action failed.

In BatchPenDriverActivity, the unsuccessful branches of three Retrofit callbacks build the snackbar text as "" + response.body()?.message. For a non-2xx response Retrofit leaves body() null. The safe call therefore gives null, and string concatenation turns it into the literal "null". The successful branches, where the body exists but its status says otherwise, can keep using body()?.message. Only the else branches that handle an unsuccessful HTTP response need to change. I'll use response.message(), which holds the HTTP status text. I could try parsing errorBody() for a server-provided message, but the error body's format is unclear, and the status text needs no parsing.

The same pattern shows up in CodeScreen, FreeStudyMaterialActivity and TeacherListActivity, so I'll change those too. I'll also update the comments that explain the "null" output. If the server sends an empty reason phrase, message() is probably an empty string, so the snackbar would show nothing rather than "null". A test should point BASE_URL at a missing path, wait for "Not Found" in the TeacherListActivity, and check that the loading layout is hidden.